The settings screen's logout button has no test. We want coverage that tapping it first asks "注销账户？" and that cancelling this question keeps the user logged in: the dialog closes, the home screen stays open, and the stored user id is unchanged. An accidental tap must not end the session.

The settings fragment test covers the about page and the password dialog, but nothing touches R.id.settings_exit. Confirming logout probably ends the process through System.exit, which would kill the Robolectric run, so I cannot test the positive path here. What I can pin down is the confirmation step and its negative button. Those are the parts that protect the user from an accidental logout.

The test clicks settings_exit on the hosting home activity. It takes the latest dialog from ShadowDialog and checks that the title is exactly "注销账户？". It then presses BUTTON_NEGATIVE and idles the main looper so the dismissal is processed. After that it asserts three things: the dialog is no longer showing, home is not finishing, and StuApp.getUserInfo() still returns TestBackend.STUDENT_ID. I will add a short comment explaining why confirm is left out, and I need the StuApp import plus assertFalse and ShadowLooper if they are not imported already.